When the player op reporter records a play operation, it reads the start time and duration from the player object and its controller. These values should come from the player's info record instead, so the reported start time and total duration match what the player info holds. This applies to both the attachable player and the pager-snap player.

Today both reporting paths build an op with opType, reportInfo, start_time and duration. The attachable path takes playTime from player.getStartTime() and the duration from player.getPlayerController().getDuration(). The pager-snap path does the same through pagerSnapPlayer. I want both values to come from the player info record. For the attachable player that means attachablePlayerHolder.getPlayerInfo(), using getStartTime() and getTotalDuration(). For the pager-snap player, PagePlayerApi needs a getPlayerInfoData() method that returns an IFirePlayerInfo. Going through the controller ties the report to controller state, while the info object probably already carries both numbers.

The existing guards stay as they are. If playerInfo is null the report is skipped, and a start time of -1 also skips it. The comment about the 30-minute window counting from playback start still applies, but I'll reword its duration note. Every PagePlayerApi implementation will need getPlayerInfoData(), and I still need to check that it never returns null at this point. Tests should cover three things: start_time and duration equal the info's getStartTime() and getTotalDuration(), a start time of -1 records nothing, and a null playerInfo records nothing.